The Preferences interface uses misleading names: getVolume returns the status bar height, setLocale opens a URL, setSkin sets the status bar colour, and save shows the how-to-play dialog. Callers read as nonsense and are easy to misuse. The methods should be named for what they actually do.

In TutorialActivity the Preferences overrides do platform work, not settings work. setLocale(uri) posts launchViewIntent on the UI thread. setSkin(hex) posts applyStatusBarColor. save() shows the tutorial dialog through showTutorialDialogSafely. getVolume() returns statusBarHeight. The interface doc talks about volume, locale and skin with an explicit save, so anyone reading MainMenuScreen or GameScreen gets the wrong idea. GameScreen takes its top inset from "volume", and the "info" bar item calls "save". I can keep the behaviour and rename the four methods to getStatusBarHeight, openUrl, setStatusBarColor and showInfo. That is cleaner than splitting the interface or adding aliases, and every implementer and caller must move together.

The method bodies do not change. The runOnUiThread posting also stays as it is. The Kotlin property access in GameScreen becomes statusBarHeight. MainMenuScreen passes the font name into setStatusBarColor. That call was already there; it only gets the new name, and I leave it as it is. Other Preferences implementations still need a look, since any override left with an old name will fail to compile. A test should check that getStatusBarHeight returns the value set through setStatusBarHeight, and that the "more" and "info" items still reach openUrl and showInfo.